The sign-up screen, like the login and profile screens, passes bare integers such as 1 or 0 as the HTTP method to `ApiCall.callingApi`. Nothing in the call says which verb is meant unless you already know the library's numbering. That makes the code hard to review and easy to break if someone mistypes a digit. The calls should state their HTTP method by name, send the same requests as today, and keep the behaviour exactly as it is.

In this screen, `callApiEmailCheck`, the device-token call and `callApi` (which inserts the dealer) all pass the literal 1 as the first argument to `ApiCall.getInstance().callingApi`. Reading the other screens, 1 goes with posting data and 0 with fetching lists and profile details. That matches Volley's own constants, where POST is 1 and GET is 0. I'm probably right that `callingApi` passes this integer straight into a Volley request, but I should still check that it doesn't remap the value. The literal is the only problem here: it works, but it reads as a magic number.

The fix is to use Volley's `Request.Method.POST` and import `com.android.volley.Request`. I considered adding our own constants to `ApiConstt` or `Constants`. I'd rather use the library's names directly, because then there is no second table to keep in sync. Changing `callingApi` to take an enum was also an option, but it would touch every caller and the helper's signature for no behavioural gain. The values are identical, so the requests, the progress-dialog handling and the callbacks stay the same. The same substitution is being made in the login and profile-edit screens, using GET where 0 was passed, and any other `callingApi` callers that still pass 0 or 1 need a look. No new behaviour needs a test. A quick check that sign-up, email check and token registration still reach the server as POST is enough.